In PlacementChoiceFragment, showTrialPlacement and the start of showCoursesList build their fragment transactions through single-letter method names (s, v, c, i) instead of the standard FragmentManager and FragmentTransaction API. That is hard to read and does not line up with the named methods used elsewhere. These paths should use the normal, readable transaction calls and keep the same navigation and animation behaviour.

Right now showTrialPlacement gets a transaction with getSupportFragmentManager().s(), sets the enter/exit animations with v(AnimRes.fragmentEnter, AnimRes.fragmentExit), and then calls c(...).i() with the container, a PlacementTrialFragment and the "placement_trial_fragment_tag" tag. From how they are used, these probably stand for beginTransaction, setCustomAnimations, add and commit. That matches ProfilePhotoFragment, which is getting the same rename and there swaps c(...).i() for add(...).commit(). So I'll use beginTransaction, setCustomAnimations, add and commit. I'm sticking with plain commit rather than commitAllowingStateLoss, which the sign-in and sign-up fragments use for the j() calls they rename, because i and j are probably different commit flavours and I don't want to change how state loss is handled here. showCoursesList gets the same beginTransaction and setCustomAnimations change at its top.

The getActivity() null guard, the "splash" bundle argument, the container ID and the tag all stay exactly as they are. The rest of showCoursesList, where the CourseListFragment transaction is finished, still needs a look so its add/replace and commit calls get the same treatment. A test should confirm that tapping the trial option adds a fragment under "placement_trial_fragment_tag" with its splash argument set, and that the course list still opens.